Code that fills the class-selection intent data often holds the chosen classes as a plain List. Today it must copy them into a new ArrayList before passing them along. The field should accept any list of class infos so callers can hand over their list directly.

In IntentData_album_selectClassActivity, classInfosList is declared as ArrayList<SelectClassInfo>, so any caller holding a List has to copy it or cast it. Declaring the field as List<SelectClassInfo> and keeping the new ArrayList<>() default removes that friction while leaving the default object unchanged. I'll also import java.util.List. The alternative is to keep the concrete type and make every caller wrap its list, which spreads copies around for no gain. Readers of the field that rely on ArrayList-only methods, or that pass it to something that requires an ArrayList, still need a look and may need adjusting.

The main edge case comes from the class being Serializable: the List interface does not promise serializability, so whatever list gets assigned must itself be serializable at runtime. A view or wrapper list could fail when the object is serialized. serialVersionUID stays 1L, but the field's declared type changes in the serialized form. That is probably harmless if these objects only travel between screens and are never stored. A test should serialize and deserialize an instance whose classInfosList is a plain ArrayList and check that the items come back intact.